The property header binding has not kept up with the rest of the app. It still reads the theme through the old ThemeSettings alternate-theme check, and it calls isMortgageEnabled() as a method on MortgageItem, where it is now a property. The header should pick its background and price-container spacing from the current dark-theme state and the MortgageItem properties, so that it builds and matches the other screens.

Today PropertyHeaderBinding picks the header background from two things: ThemeSettings.isAlternateTheme() and viewModel.useDefaultBackground. When both favour the alternate look it uses R.color.default_background_2, and otherwise R.color.default_background. Elsewhere the app now treats theme as ThemeState.isDark(), and MortgageItem exposes isMortgageEnabled as a property computed from !readOnly && ThemeState.isDark(). MortgageItem also gains useDefaultBackground, which returns readOnly, so a read-only card keeps the default background in the dark theme. I'll swap the ThemeSettings import for app.theme.ThemeState and use ThemeState.isDark() in the background condition. I'll also change the method call to plain property access, viewModel?.isMortgageEnabled ?: false. The dirty-flag masks, the 512L/256L branch and the dp_24/dp_0 dimension choice stay as they are.

A null viewModel still falls back to false for mortgageEnabled, which gives dp_0 spacing. I'll keep the current behaviour of leaving backgroundColor unset when viewModel is null. Any other code that still uses ThemeSettings.isAlternateTheme probably needs the same update, and I'll check for that. A test should pin down three things. In dark mode a non-read-only item gets default_background_2 and 24dp spacing. A read-only item gets default_background and 0dp. In light mode the item always gets default_background.